Resetting a user on this device deletes the user's device key and leaves nothing in its place, so the device has no key to register again. A reset should give the user a fresh device key and pass its encoded public key to the listener, so it can be sent to the server.

Today `ResetUserPresenter` calls `cryptoManager.deleteKey(userId)` and then hands `listener?.onReset(userId)` the user's id. Any failure is caught and goes to the listener as an error. Whoever listens gets only the id and no key to register. A delete on its own leaves the device with no key, and activation probably needs one. I'll keep the delete and, inside the same try, call `cryptoManager.saveKey(userId)`. I then read the new key back through `getDeviceActivation(userId).publicKey` and pass `encodePublicKey(...)` of it to `onReset`. That keeps key creation and encoding inside `CryptoManager` and out of the presenter. The class comment needs rewording to match.

`onReset` now carries a public key, not a user id. Every implementer still needs a look so none keeps treating the value as an id. If `saveKey` or the read-back throws after the delete, the catch reports the failure, but the old key is already gone. That is acceptable for a reset, but the device is left without a key. A test should check that after a reset a key exists for the user and differs from the old one. It should also check that the listener gets exactly its encoded public key, and that a failure in `saveKey` reaches the error path.